Undo works for most sequence and period commands, but redo after undo does not reliably bring the model back. Re-doing a new sequence or an added period can build fresh objects instead of restoring the ones that were undone. Undoing an "add at end" assumes the added period is still last. A rename keeps pointing at a panel that may have been replaced, and undoing a rename that was refused still tries to act. Undo followed by redo should return exactly the same periods, names, positions, panels and synchronisms, so the history can be trusted.

Today several commands handle only the first execute correctly. NewSequenceCommand.execute calls addNewSequenceHelper every time, so a redo makes a new panel and sequence rather than restoring the one undo removed. AddPeriodAtEndCommand stores nothing, and its undo deletes the sequence's last period on the assumption that it is still the one execute added. The above and below variants keep the new Period but create another one on redo. RenamePeriodCommand captures its PeriodPanel once. It also calls controller.renamePeriod(period, oldName) in undo whether or not the rename was accepted.

The root cause is that these commands were written as "do it from scratch" operations. Redo in the command manager just calls execute again. Each command therefore needs to remember what it created the first time and put that same object back on later runs. I plan to keep the created Sequence panel or Period and, for the above and below cases, the index it landed at. On repeat execution the command re-inserts it through controller.addSequence or controller.addPeriodAtIndex. For the add-at-end case the index is the panel's current period count. The other option the code hints at, recreating by name on redo, would break later commands in the history that hold references to the original Period objects. The delete and rename commands, and the date and duration commands, all keep such references.

Rename has two edge cases. Undoing a DeletePeriodCommand probably rebuilds the period inside a new PeriodPanel, which leaves the one the rename captured stale. So the panel should be looked up by name through the frame each time, after the controller accepts the name. A rename the controller refuses, for example to a name another period already has, should record that it did nothing. Its undo then does nothing as well. Otherwise the undo probably brings up a second refusal dialog for a name that never changed.

Outside the commands, the GUI test support needs findAll made public so this package can count SynchronismLabel components. It also needs a helper that runs a body while a Swing Timer disposes any showing JDialog and counts how many it closed, so dialog-raising paths can run unattended. I am also moving the clearing of the modified flags in saveModelAs to after a successful write. Clearing them before the chooser opens means a cancelled Save As wrongly marks the model as saved. That gets its own test.

For this test class I want a snapshot covering both model and view. It should hold config.toString(), each period with the text of its panel's name field, and the number of SynchronismLabel components in the content pane. The main test builds two sequences, adds P2 at the end of S1, renames S1's period to P1, sets a start-date lower bound and a duration upper bound, adds a synchronism via controller.addSynchronism, and deletes P2. It then undoes all eight steps and checks that no sequences remain. After seven redos the snapshot must match the one taken before the delete, and after the eighth it must match the final one.

Smaller tests pin the remaining cases. One mixes adds at the end, above and below with a rename and a delete, checks the order S, Middle, End and the padded label "  Middle  ", then undoes five steps back to just S and redoes them back to S, Middle, End. Another renames T to T1, deletes it, undoes both, and expects the new panel to read "  T  ". The last renames A to B while B exists. It expects exactly one dialog on execute, none on undo, and the names to stay A and B.